The dashboard has no working dialer page. A build can include the dialer screen, but MainDashboard produces nothing for it, so drivers never see it. Contacts and voice-call shortcuts are disabled too. I want the dialer page to appear, and these phone features to work from the dashboard.

Right now MainDashboard.createScreen only maps SCREEN_DASHBOARD, plus whatever other cases are active further down the switch. The SCREEN_DIALER case and the DialerFragment import are commented out with //STAGED. Any screen id without a case falls through to the "no page for this build" result, which is null. So the dialer id produces no page, even when the screen configuration asks for one. The fix is to turn the case back on and return a new DialerFragment. I don't want to add a separate lookup or a feature flag. The switch is already the single place where this build decides which pages exist.

The fragment still needs its dependencies. Its Dagger injector, ContactDetailSubcomponent, and the matching builder and provider in AppComponent2 have to be in place. The contacts and call-log activities it uses must be enabled as well. The same goes for the contacts shortcut in ShortcutActions and DashboardFragment, and for the voice-call dialog.

The shortcuts page stays staged. A Robolectric test should set up MainDashboard and find a DialerFragment among its fragments. It should check that the fragment lists the contacts, and that typing on the keypad filters them by letters.